Pausing and resuming a battle can leave the hero's attack timer, turn countdown, regeneration and scheduled tickers running twice. Each resume stacks another chain on any tick still pending, so the game speeds up. After any number of resumes, each should run exactly once.

suspendAll removes no callbacks. It only sets finished, and AttackTimer and TurnCountdown stop reposting once they see it. resumeAll clears finished and immediately calls postDelayed on attackTimer, turnTask, regenTask and every non-null runnable in scheduled, each after 100 ms. If a tick is still queued on mainHandler when resume happens, it fires after finished is false again and reposts itself. The new post then starts a second chain. The scheduled tickers are never stopped at all, so every resume adds another copy. Calling removeCallbacks on each runnable right before reposting drops any pending instance. This keeps the existing suspend design and avoids adding tracking state. Removing a runnable that isn't queued does nothing, so it's harmless.

BattleBase.resume2 has the same pattern with turnRunnable on turnHandler, so it needs the same guard. A test should suspend and resume several times in quick succession while ticks are still queued. It should then check that each runnable fires once per interval.